Running a host command whose shell exits right away but leaves a background child holding its error output open makes the call hang until that child ends or the timeout fires. It should return promptly with the real exit code and what the command printed.

As far as I can tell, ProcessPcHostOps.exec drains the child's output streams to end-of-file, and only then trusts the exit code. A backgrounded grandchild inherits the pipe's write end. With "sleep 30 >/dev/null &" stdout is closed off, but stderr stays open, so the read blocks for as long as the sleep runs. With a 10-second timeout, we probably either wait out the timeout and report a failure, or lose the "hi" the shell did print. Exit of the direct process should be what ends the wait.

The fix is to pump both streams on their own readers and wait on the process itself. Once it exits, I give the readers a short grace period to collect what is already buffered, then close the streams and stop waiting instead of waiting for EOF. Raising the timeout wouldn't help. Killing the whole process tree would also tear down children the command meant to leave running. The test should pin down that the call returns under the 10-second timeout, with code 0 and stdout "hi".